The MainActivityTest check that today's date is highlighted on launch carries its own loop over the calendar's week rows to find today's cell. The base test class already has very similar lookup logic, used for day text colours. The test also spells out fully qualified Android class names inline. It should read as cleanly as the other tests: one shared way to find a day's cell, and normal imports. Its behaviour must not change.

Right now the launch test walks up to 42 positions, dividing by 7 to pick a row from view.weekRows and taking the remainder as the child index, and keeps the first TextView whose text equals today's day of month. It then casts that cell's background to ColorDrawable and expects Color.CYAN. AppTest.dayColor already does the same search over weekRows and each row's children, but it only returns getCurrentTextColor, so the launch test couldn't reuse it for the background.

I'll pull the search out of AppTest into a helper that returns the TextView itself, which I'm calling cell. dayColor then becomes a thin wrapper over it, so its callers keep working. The launch test calls cell(view, day) and reads the background from what it gets back. I prefer this to adding a second dayBackground-style helper, because returning the cell lets any test inspect whatever property it needs. A useful side effect: the old loop left cell null if no match was found and would have failed with a NullPointerException on getBackground, while the shared helper throws an AssertionError naming the missing day. The helper uses each row's real child count instead of a fixed 42, so it doesn't assume a 6×7 grid.

As routine cleanup in the same file, I'm importing ColorDrawable and ViewGroup and dropping their fully qualified names, including the one in clickDialogOk. The assertions on month, year, the cyan background and the year_p0 label stay exactly as they are. This is a pure refactor, so the existing tests passing is the check.